Two tests in the prepaid activation screen tests, eachActivationNeedsItsOwnImage and validateRefusals, each type out the same five steps: choose the "Otro" document type, then enter the ID 304560123 and the name ANA ROJAS VEGA by hand. The copies have to be kept in step by hand, and a change to the sample holder can easily miss one of them. The tests should share one definition of this setup, with no change in what they check.

Right now both tests call tipo(4) and then call type four times, on fieldIdentificacion, fieldNombre, fieldApellido1 and fieldApellido2, with the same values. After that block they differ. eachActivationNeedsItsOwnImage enters a valid phone and the full ICC. validateRefusals first clicks "Enviar" on an empty form, then fills in a phone that is too short and ICC.substring(1). The shared part ends cleanly after the second surname, so I can move it into a private helper next to the existing campo accessor. I'll name it otroAMano, to match the "AMano" naming used in the host activity test. In the same spirit I'm splitting datosAMano there so that validadosAMano covers typing and validating without Siguiente.

I'm keeping the helper to those five steps and leaving phone, ICC and role out of it. The two tests need different values for those, and in validateRefusals the invalid phone and ICC are the point of the test. Adding parameters would only make the helper harder to read. The call has to stay in the same place in validateRefusals, after the first empty "Enviar" and its error_activ_campos assertion, so that the refusal order doesn't change. Since this is only a refactor, the check is that both tests keep their current assertions and still pass. The messages they expect stay the same.